ScrubStateAction and similar callbacks are built on project-local function types (FunctionBase, ViewAttachCallback, UnitValue) rather than the Kotlin standard library's function types. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be real Kotlin one-argument functions returning Kotlin's Unit, with unchanged behavior.

ScrubStateAction currently extends FunctionBase and implements ViewAttachCallback, and its invoke returns UnitValue.INSTANCE. The body reads the incoming Number as an int and throws it away. It then calls ScrubHelper.applyState with the controller, a flag saying whether targetState is non-null, and the callback. The problem is that these home-grown types only mirror Kotlin's Lambda, Function1 and Unit. Any Kotlin-side caller expecting a Function1 cannot take this object. The same mismatch shows up in CheckBoxAction, RestoreErrorHandler, TabItemBinder and the coroutine helpers.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Adding adapter shims would only keep two parallel type hierarchies alive. The invoke logic stays as it is, including passing only the null-check of targetState. The Lambda super call needs arity 1, so the constructor's super call still needs a look. Other places that cast this object to ViewAttachCallback or compare it against UnitValue also need checking. A test should invoke it through Function1 and confirm that it returns Unit.INSTANCE and calls applyState with the expected boolean.